Several methods in the action dispatcher use one-letter parameter and local names that hide what they hold. The event handlers call the originating entity `t`, and the betting decision routine calls the player's hole cards `h`. In `decide`, `t` also means something else, which makes the code hard to follow. These should get descriptive names so readers can follow the event flow and the hand-strength formula. Behaviour must not change.

`handleEvent` and `handleEvent2` take a `GameEntity t` that is the entity the message came from. `handleEvent2` compares the current `node` against it, so it does not re-layout the node that raised the notice, and otherwise calls `BettingTree.updateLayout` when `node.tick` is 121 or 125. In `decide`, `t` is a different entity: the high bet comes from field 0 of it. Using the same letter for unrelated roles is the main source of confusion. I'll rename the handlers' parameter to `source`, so `node != source` reads as intended. I'll leave `decide`'s `t` alone, because I'm not yet sure what it names. In `decide`, `h` is the byte array in `p.slots[2]`. The preflop power formula reads it (paired low nibbles add 4, plus the nibble sum divided by 8), so I'll call it `hole`.

The change is rename-only. The comparisons, the tick values, the nibble masks and the slot indices all stay exactly as they are. Both renamed items are a parameter and a local, so no caller signatures change. Other callers only pass arguments by position, though anything referring to these handlers by name still deserves a quick check. The same kind of cleanup is going on in sibling classes. No new test is strictly needed, but any existing tests covering event propagation and preflop bot decisions should still pass unchanged.